The new-arrival section view model still exposes its header, section items, title and each header's selected tab through types whose names are unclear, q0_2 and g0_2 from the v70 package. They should be ordinary Kotlin coroutine flow types, as the neighbouring shop and wallet view models now use. That way implementers and UI code can observe them with standard tooling and read the contract at a glance.

Today NewArrivalSectionViewModel2 declares header and sectionItems as q0_2, titleFlow as g0_2, and Header.currentSelectedTab as q0_2, all imported from v70. The KDoc already describes them as things that emit, and the current header always holds the selected tab. That reads like a state-holding stream for q0_2 and a pushable stream for g0_2. ShopViewModel, which owns this section, is moving contentState and overlayState from q0_2 to StateFlow. The section should match, or the same screen ends up with two stream abstractions. So I map q0_2 to StateFlow and g0_2 to MutableSharedFlow, the pairing ItemStepperViewModel uses for its one-shot and state streams. I keep the element types as they are: Header, List<SectionItem>, String and Tab, with no added nullability. The wallet view model makes its values nullable, but nothing here asks for that.

titleFlow stays mutable because it is probably emitted into from outside. Narrowing it to SharedFlow is a separate decision, and I avoid it. The concrete implementations, any fakes, and the UI collectors of these properties still need a look so they use StateFlow and MutableSharedFlow. A test should check that header and sectionItems have a current value readable without collecting. It should also check that a title emitted into titleFlow reaches a collector.